Tapped links in text are handled in-app whenever they merely begin with "https://" plus the tenant name. Links to other hosts that share that prefix get captured, and an empty tenant name captures every https link. Only links on the tenant's own host should be handled.

The click handler reads the tenant name from `ITenantInformationService` on every tap. If the URL starts with "https://" plus that name, it passes the URL to `EventHandler.openLink` and consumes the event. A plain prefix test cannot tell where the host ends, so a host that only begins with the tenant name also matches. When the name is empty, the prefix is just "https://" and every https link matches. When it is null, the interpolated prefix becomes the literal text "null".

I keep the prefix check and add two guards. First, reject a null or empty tenant name outright. Second, require that the prefix ends the URL, or that the next character is one of '/', '?', '#' or ':', so a path, query, fragment or port can follow. If the tenant name itself ends in "/", the boundary is already fixed and no check is needed. Full URI parsing would also work, but the boundary check keeps the current string-based approach and leaves the behaviour for plain matches unchanged. Tests should pin down: the exact host; host followed by a path, query, fragment or port; a longer host sharing the prefix, which is not handled; and an empty tenant name, which is not handled.